When the animations screen's view is torn down and rebuilt (for example, after the fragment is detached and re-attached), the grid shows every animation again on top of the existing ones, so each appears twice or more. A rebuilt view should list each animation exactly once.

The view setup in AnimationFragment fills animationList by calling add once for each GIF URL. The list is a field of the fragment, so it outlives the view. When the view is destroyed and recreated on the same fragment instance, the same adds run again and append a second full set. The adapter then reports double the item count. Premium flags and the dialog's position sets are keyed to positions in that list, so past the first set they no longer line up.

The simplest fix is to clear the list just before it is repopulated, so the view setup always starts from empty. I prefer that to guarding with an isEmpty check. An isEmpty guard would keep old model objects whose per-item state (such as isDownloaded) belonged to views that no longer exist. The order comment still applies and now notes the reset. The test should detach and re-attach the fragment and assert the adapter count equals a single full set, which is 82 entries.